The coach data in the Serie A MIDlet is stored in a book-style record type. A coach's first name sits in a "title" field, the surname in "author", the birth date in "publisher", the birthplace in "genre", the Serie A and Serie B debuts in "isbn" and "language", the team in "edition", and the statistics string in "summary". This makes the coach detail screen and the coach list loader hard to read and easy to get wrong. Coaches should be held in a record whose fields say what they are. What the user sees in the coach list and detail screen must stay the same.

Today `coaches` is declared as a `Publication[]`. When the coach record (record 1) is read, each "*"-separated entry is split on "#" and fields 1 through 8 go into a `Publication`. Name goes to title, surname to author, birth date to publisher, birthplace to genre, Serie A debut to isbn, Serie B debut to language, team to edition, and the comma-separated stats to summary. The list entry is built from the uppercased title plus the edition in parentheses. The detail screen reads the same odd accessors. It prints name and surname, then the born-on and birthplace lines. It prints each debut block only when its field is not the empty string. It splits the summary on commas for the statistics section.

Nothing here is broken at runtime. The problem is that every reader of this code has to keep a mental map from book fields to coach fields. A mix-up, say treating "edition" as something other than the team, would show the wrong data silently. The fix I'd rather avoid is adding comments beside each call. What I want is a plain holder for coaches, with fields named name, surname, birthDate, birthPlace, debutSeriesA, debutSeriesB, team and stats. Its package-private getters and setters match the rest of this small MIDlet. I'd rather not subclass or extend `Publication`, because that keeps the wrong vocabulary in view. A separate final class with no logic stays small, which matters on a MIDP device.

The change inside this class is mechanical, but the order of fields must be kept exactly. dati[1] through dati[8] must land in the same meaning as before, so dati[7] goes to team and dati[8] to stats. The loop still stops at `tmp.length-1`, so the trailing empty piece after the final "*" is skipped. The array is still sized `tmp.length`, so its last slot stays null just as before. The empty-string checks on the debut fields keep their meaning. One thing I'm aware of is that the new holder's fields start as null, and a record with too few "#" fields would throw on the index before reaching the setter. That is the same as today, and it is not something I'm changing here. The comment about the stats string needing at least six comma fields, with index 5 shown first as games, stays true. I only reword it from "summary" to "stats string".

Beyond this file, I still need to check whether `Publication` is used elsewhere, for teams or players, before deciding whether it can go. The new class also has to be added to whatever build or JAR layout the project uses.

A test should load a coach record with known values in each "#" slot. It should then check two things. The list entry must read as the uppercased name followed by the team in parentheses. The detail text must show name, surname, birth date, birthplace, both debut sections when they are not empty, and the statistics taken from the comma fields of the stats value. It should also cover a coach whose debut fields are empty, to confirm those blocks are left out.